Bugly crash reporting always starts in debug mode, because the launch code passes a hard-coded true. The debug setting should follow the app's single project-wide debug switch, so release builds stop reporting as debug. The unused resource call can be dropped while there.

Right now onLaunch, on the main process, declares a local isDebug set to true and hands it to CrashReport.initCrashReport. It also calls context.getResources() and ignores the result. The local flag means Bugly is in debug mode no matter how the app is built, and nothing else can change it. I want the Bugly call to read ApplicationData.IS_DEBUG, so one switch controls it. ApplicationData already holds app-wide data, so I import it from com.mivelor.gps.entity instead of adding a new config class or reading a build setting here. I still need to check that IS_DEBUG exists there and is set the way release builds expect.

The getResources() call has no effect, so I drop it. Storage, DataBaseUtils, MobileAds and the speed-seeding code stay as they are, in the same order. A check should confirm that Bugly is set up with whatever value IS_DEBUG holds.